The home screen's "优选" (optimization) list auto-plays a video on the card at the top of the list, but no test covers this behaviour. A regression, such as no card playing once the list stops or the player staying on the old card after the user moves down one card, would go unnoticed. I want a test in the home layout tests that opens this list with a few creator accounts and scrolls it like a user would. It should confirm that the card resting at the top has a visible player with a video, both after a small drag and after a drag of one full card.

HomeLayoutsTest already builds home fragments through ARouter, adds users to the stub server, and checks what the fragment shows. So far it only checks names in the layouts; nothing checks the list's auto-play. The superior-girl fragment, opened with a `Label` of type 3, shows a RecyclerView of cards. Some of those cards embed a `ListVideoView`, which is probably attached to whichever card sits at the top when scrolling stops. That behaviour is what I want to pin down.

For setup, I add one signed-in viewer and three other users with nicknames, and sign in as the viewer. I build a `Label` with id 1, name "优选" and type 3, and route to `SUPERIOR_GIRL_FRAGMENT` with it. I add the fragment to a Robolectric `AppCompatActivity` with `commitNow`, so its view exists straight away. Loading is asynchronous, so I wait with `TestServer.until` until the `BaseQuickAdapter` holds three items and the RecyclerView has laid out at least one child. I should check that the stub server really returns those three users for this label. If it doesn't, the wait never ends.

How I scroll matters most. I could call `scrollBy` or `scrollToPosition`. But the auto-play probably reacts to the scroll state going from dragging to idle, and a programmatic scroll may never report a drag. So I send real touch events to the list: a down near the bottom of the list, twenty moves spaced 100 ms apart, then an up one second after the last move at the same position. Because the finger barely moves at the end and lifts late, the release velocity should be close to zero. The list should then stop where it was let go instead of flinging on. I add 30 pixels to the drag distance to get past the touch slop, so a 10-pixel request still counts as a drag. After the up, `TestServer.settle(200)` lets pending callbacks run.

Two cases matter. After a 10-pixel drag, the first card is still the top child, so I assert at once that it plays. After a drag of one card's height, a different card should come to rest at the top. The player may move over later than the first settle, so I wait with `until` and don't assert directly. Child index 0 means the first child the RecyclerView has laid out, not the first adapter item. After the larger drag it should be the next card. The test does not check that it is a different card from before, so I should keep that limit in mind.

To decide whether a card is playing, I look for a `ListVideoView` inside it with `TestServer.find`. If there is none, or it isn't `VISIBLE`, the card counts as not playing. Otherwise I return the media player's data source, so "playing" means the player has been given a video. `getMediaPlayer()` and `getDataSource()` need a look to make sure they behave this way under Robolectric. The same goes for `find` and `settle` on `TestServer`, which I expect to exist already.

The test needs imports for `SystemClock`, `MotionEvent`, `RecyclerView`, the app's `R`, `ListVideoView`, `BaseQuickAdapter` and `assertNotNull`. At the end I finish the host activity so the player doesn't carry over into other tests. No production code changes.